The grid-based activities are full of casts that do nothing. The refreshable view from the pull-to-refresh wrapper is cast to the type it already has, and the adapter is cast just to be null-checked. This noise hides intent and draws lint warnings. Drop these casts everywhere without changing behaviour.

In HistoryActivity, initViews casts refreshGridView.getRefreshableView() to StaggeredGridView. The assignment to gridView then compiles the same without it, which probably means getRefreshableView() already returns that type through the wrapper's generic parameter. I should confirm that before relying on it. setupAdapter casts gridView.getAdapter() to VideoGridAdapter only to compare the result with null. That cast has no effect: a null reference casts fine, and the only question is whether an adapter is bound. It could throw only if some other adapter type were ever bound, and nothing should do that.

I'll drop both casts. I'm not rewriting the guard, because its comment explains that the adapter is bound once and historyList is refilled in place. The same cleanup applies to HeroActivity, ChannelActivity (including its local realGridView alias), GanhuoActivity, CommonWebViewActivity2 and GonlueActivity2. Nothing new needs a test. A build and a quick check that history still loads and reloads into the same adapter are enough.